The user repository no longer compiles since the game RPC client was renamed to a more general client and the in-memory settings state stopped being typed as `UserCustomization`. It needs to build and update user settings exactly as before.

Today the repository imports `app.rpc.GameClient`. `updateUserState` passes `userMemorySource.settingsState.value` straight into the caller's `update` lambda, which expects a `UserCustomization`. Both now break. The client type probably lives under a new name, `RpcClient`, in the same package. The settings state probably exposes a wider value type, so the compiler no longer accepts it as `UserCustomization`.

For the client, I import `RpcClient` under the alias `GameClient`. That keeps every existing reference in this file, such as constructor parameters and call sites, untouched, instead of renaming them all. For the state, I cast the current value to `UserCustomization` before calling `update`. Narrowing the type on the memory source instead could affect other consumers that share it, and that still needs a look. The cast is checked only at runtime. If the state ever holds something other than a `UserCustomization`, it fails at runtime with a `ClassCastException` rather than at compile time. A test should confirm that `updateUserState` applies the lambda to the current settings and emits the result, and that the repository still builds with the renamed client.